Shuffle mode in the pictures viewer has several problems. Deleting a picture while shuffled leaves it in the normal ordering, and the reverse also happens, so the two orderings disagree. Save and upload messages check the wrong picture when shuffle is on. When there is room to download, the no-space message can still appear. Reshuffling after a background load can run off the UI thread. Re-ordering a shuffle so the same picture does not repeat can drop one picture and show another twice. Deletes, messages, downloads and shuffles should all behave correctly.

The activity keeps two lists: `_pictures` in natural order and `_shuffledPictures` when `_shuffle` is on. In the delete path, the shuffled branch calls `_shuffledPictures.remove(index)` and the unshuffled branch calls `_pictures.remove(index)`. Each only touches its own list. After deleting in shuffle mode, the entry is still in `_pictures`, so turning shuffle off brings back a deleted picture, and the list sizes drift apart. The fix is to remove by position from the active list, then pass the returned `FileEntry` to `remove(Object)` on the other list. I cannot use the same index on the other list, because the positions differ between the two orders. This relies on `FileEntry` equality matching the same instance. That probably holds for identity, but it is worth checking in case `equals` is overridden in a way that could match a different entry.

The save and upload completion handlers read `_pictures.get(index)` using the gallery's selected position. That position refers to whichever list is being shown, so in shuffle mode the movie check and the message use the wrong entry. The class probably already has `getPictureEntry(index)`, which picks the list based on `_shuffle`. Using it in both handlers is simpler than adding another shuffle check at each call site.

In the download path, the branch that has room calls `showDownloadDialog` and `downloadEntry()` but does not stop there. Control continues to the code that follows, including the check where an exact fit counts as no room. Returning right after `downloadEntry()` ends the method once the download has started, so the no-space message cannot show as well.

In the background loading code, `applyShuffle(true)` is called directly from a worker thread. It probably changes the list that backs the adapter, and possibly the gallery too, so it belongs on the UI thread. I will post it with `runOnUiThread`. One edge case needs a look: the code then assigns `index = tempIndex` right away, which is before the posted shuffle runs. Any later code on the worker thread that depends on the shuffled order still needs checking.

The anti-repeat step in the shuffle is simply wrong. It saves element 0, overwrites the last slot with element 0, then writes the saved element 0 into the last slot again. The entry that was last is lost, element 0 appears twice, and the repeat is never broken. The intent is probably to move the colliding entry at position 1 out of the way, so I will do a real swap of position 1 with the last position. The `_pictures.size() > 1` guard keeps index 1 valid. With exactly two pictures, position 1 is also the last position, so the swap does nothing and the repeat stays. Tests should check that after a shuffle no entry is duplicated or missing, that deleting in either mode shrinks both lists by one, that the save and upload messages use the shown shuffled entry, and that a download with room never shows the no-space message.